The SecureLogManager logging entry point is inconsistent across the codebase. TokenStatusListener, TokenListSession, CardMetadata and PushProvisionTask call `SecureLogManager.log`, while ErrorLogCallback calls an oddly named `SecureLogManager.TapAndPay`. Callers should all go through a single, clearly named logging method, `writeLog`, so the API reads consistently and is easier to maintain. Logging behaviour stays as it is: same level, tag, message and `encodeName` masking.

In TokenStatusListener, both the error path and the success path build a message with `buildConstant`, then append `SecureLogManager.encodeName(this.owner.pushTask.cardId)`, pass it with `secureLogLevel` and `intern` to `SecureLogManager.log`, and only then invoke the callback. I want these calls to use the unified `writeLog` name with the same arguments. The call must stay before the callback, and the `flowSeed`/`flowState` arithmetic around it stays as it is.

This is a rename at call sites, not a behaviour change. So I update every caller to `writeLog` rather than keep `log` or `TapAndPay` as aliases. Aliases would leave the split API in place. The same rename applies in TokenListSession, ErrorLogCallback, CardMetadata and PushProvisionTask. CardMetadata also switches from `getCoreErrorCode()` to `getErrorCode()` on the D1CException. I still need to confirm that `writeLog` exists in SecureLogManager with a matching (level, tag, message) signature, and grep for leftover `log(` or `TapAndPay(` callers so the build doesn't break. A test should pin down that the same level, tag and message reach `writeLog` on both listener paths, that `cardId` passes through `encodeName`, and that `onError`/`onSuccess` still fire afterwards.